The enum config cache utility uses a hard-coded "hsbs_enumconfig" string for the entity it queries. Other formula code is moving to shared constants for entity names and cache keys. This utility should follow the same practice, so the entity name is defined once and stays consistent across the formula module.

Right now getEnumMap in EnumConfigCacheUtils builds a SWCDataServiceHelper from the literal "hsbs_enumconfig". It then selects id, entryentity.enumvalue and entryentity.enumname to fill the map. Alongside this, FormulaCacheUtils is switching its "swc_formula" cache name and its dependency keys over to FormulaConstants. The enum helper would be the odd one out with a magic string. Defining the entity name in one place makes renames and searches easier, and it keeps the module consistent.

I'll import FormulaConstants and pass FormulaConstants.HSBS_ENUMCONFIG to the helper. I need to confirm that constant exists and holds exactly "hsbs_enumconfig". If the value differs, the query goes to the wrong entity. The select fields and filter logic stay the same, so query behaviour doesn't change. A test only needs to pin down that getEnumMap returns the same value-to-name map for a known enum id as it did before.